In RunMarkerView.calculateProfit, the formatted string is held in a variable named `a`. That name says nothing and makes the zero-padding and cutting steps harder to follow. Give the variable a descriptive name so the method reads clearly, and keep its output exactly as it is.

Right now calculateProfit formats the double with the pattern "#.0000". That pattern gives no integer digit below 1, so if the result starts with "." the code prepends "0". It then finds the separator with firstIndexOf and returns everything up to two characters past it, which cuts the value to two decimals rather than rounding it. The string moving through all of this is called `a`, so a reader has to work out what it holds. I'm renaming it to `formatted`. That matches what the value is: the output of df.format.

This is only a rename. I'm not touching the pattern, the leading-zero check, the index lookup or the substring bounds, and I'm leaving `i` as it is. The existing caveat about needing a '.' separator in the default locale still holds. A test should confirm the outputs don't change: 0.5 should give "0.50" and 12.3456 should give "12.34".